Several comments in GameScreen describe the end-of-run logic in terms of the "last lap" or "all laps". The code it describes is driven by `stage` and `stageCount`. Nothing in this logic is a lap, so the wording misleads anyone reading the letterbox fade and closing-transition code. The comments should use the same term as the code: stages.

In state 15 the fade-out waits for `letterboxHeight` to reach zero, unless `this.stage >= this.stageCount`, in which case `dialogSlide` starts dropping at once. When the script runs out of steps, the same comparison picks the fade direction. Where `stageCleared` or `checkpointReached` together with `objectiveDone` advances play, it also decides whether the end script loads. The nearby comments call that condition "last lap" or "all laps done", but the fields are stages. A reader could go looking for a lap counter that these checks never consult.

I am rewording those three comments only and leaving the code alone. Renaming fields to match the comments would be the wrong direction, since `stage` and `stageCount` are probably used across the project. Behaviour does not change, so there is nothing for a test to pin down. It is worth checking whether other comments elsewhere in the project use "lap" for the same idea.